In AppPackageInfo.compareTo, the variable names are cryptic. The cast argument is called `o` and its resolved label `oLabel`, which makes the comparison harder to read than it needs to be. They should get clear names with no change in how app entries are ordered.

compareTo casts its argument to AppPackageInfo and stores it in `o`. It then picks a label for this and for the other object in the same order: label, then fallbackLabel, then packageName. Finally it compares the two strings. The other side's values live in `o` and `oLabel`. A single letter `o` sits awkwardly beside `obj` and `this`, and `oLabel` reads like a typo. I'll rename them to `other` and `otherLabel`, which matches how the code already treats them.

This is a rename and nothing else. The resolution order stays the same, and so does the final label.compareTo call. A non-AppPackageInfo argument still throws ClassCastException. I considered pulling the fallback chain into a helper, since the same chain is written out twice. I'm leaving that alone to keep this purely about naming. The names are local, so nothing outside the method needs updating. Any existing sorting tests should still pass unchanged.